Several places, including this factory's loop over a comma-separated string resource of service names, split strings through an opaque helper, `q_2.T0`, that takes an unexplained trailing `6`. Readers cannot tell what the call does. It should use the standard, readable Kotlin string call and behave exactly as before.

Today the factory reads a string resource, checks it is not null, and passes it to `q_2.T0` with a comma delimiter, `false` and `6`. It then iterates the result and compares each name exactly, case-sensitively, with equals. The `6` is unclear. Probably it marks which arguments take defaults, so the call means "split on commas, case-sensitive, no limit." I want `StringsKt.split` with `ignoreCase` false and limit 0 stated explicitly, which should give the same list. The import changes from `q_2` to `StringsKt`. I keep the `Iterable` and `Iterator` handling as it is.

Edge cases to keep intact: entries are not trimmed, so " twitter" will not match. A trailing or doubled comma yields empty entries. An empty resource yields one empty string. A test should pin these, along with "a,b" giving two names in order.

The same swap is needed wherever `q_2.T0`, `c1`, `P0`, `G0`, `V0` and `Z0` appear. Any other remaining uses still need a look.